The pattern lock screen in front of the private album is still wired to the old pattern widget and its listener. Its calls to the shared main-thread event bus go through cryptic one-letter methods, so registering and unregistering can't be read at a glance. The lock screen should use the reworked pattern lock widget, and its bus calls should be readable. Users must see no difference: unlocking, the five-attempt limit and lockout, the two-step pattern setup and the too-short-pattern hint should all behave exactly as they do today.

Today the lock page inflates the lock layout and casts the view at safe_lock_lockview to LockPattern. It registers itself through setOnPatternListener and implements LockPatternListener. The page joins the main-thread bus in show() by calling b(this) and leaves it in remove() by calling c(this). Nobody reading it can tell which call is which, and the related pages are moving to named bus methods as well. The pattern widget has been reworked into its own lock package with a different listener contract, so this page has to follow it.

The page's logic doesn't change. It only has to speak the new vocabulary. The entry callback becomes onPatternDetected, and clear() and showError() become clearPattern() and markError(). setInputEnabled keeps its name, and so does onPatternTooShort. On the bus, b maps to register and c to unregister, which matches what show() and remove() obviously mean. I'm renaming in place rather than keeping the old LockPattern and wrapping the new view behind it. A wrapper would leave two widget types and two listener interfaces alive, and that is the confusion I'm trying to remove. The new listener gives onPatternStart a default body, so the page doesn't need to implement it.

The branches should come through unchanged, and I'll check each one after the edit. In mode 2, a pattern equal to savedPassword clears the view and sets Settings2.privacyUnlocked before PrivateAlbumPage is shown through the activity's showPage. A miss marks the error and increments errorCount. In modes 0, 1 and 3, the first draw is remembered in firstPassword and the hint moves to lock_message_02. A matching second draw clears the view: modes 1 and 3 store the pattern, and mode 0 hands it on. A mismatch marks the error and schedules LockResetRunnable after 800 ms. The too-short callback still acts only when the size is under 4. When the countdown finishes, it still zeroes errorCount, clears the view, re-enables input and restores lock_message_03.

Some edge cases need checking. The new view reports patterns as comma-separated dot indices such as "0,1,2,5". I need to confirm the old widget produced exactly the same string. Otherwise a saved password would never compare equal, and existing users would be locked out of their album. LockResetRunnable, LockHintResetRunnable and the retry runnable probably reach into lockView as well, so they need the same renames. markError must keep the error state visible until those delayed resets clear it.

Outside this page, the layout entry for safe_lock_lockview has to declare the new view class, or the cast fails when the page opens. Any other user of LockPattern or LockPatternListener needs a look before the old types go away. The rest of the bus callers should switch to post, register and unregister in the same pass so that the one-letter names disappear everywhere.

A test should pin the behaviour rather than the names. A correct pattern in mode 2 sets privacyUnlocked and shows the album. A wrong one bumps errorCount and marks the view. A pattern under four dots shows the least-four-points hint. In setup mode, two matching draws save the pattern and a mismatch shows the not-match hint. After the countdown, input is enabled and errorCount is zero. show() followed by remove() should leave the page unregistered from the bus and firstPassword empty.